The coroutine state machines in the night-filter code, including the one that saves the filter state and notifies the settings observer, lean on helpers whose names say nothing: a one-letter call that checks the resume result, another that hops onto the store's dispatcher, and a suspension marker reached through an unclear holder. Anyone reading or fixing the save sequence has to look these up every time. I want these call sites to read as what they do, with the save order, the resume labels and the observer notification behaving exactly as they do now.

The resume function in FilterStatePublisher is a label-driven state machine. At label 0 it checks the incoming result, reads the controller's intensity, moves to label 1 and calls ViewModelHolder.updateIntensity. Labels 1 to 7 only check the result and fall into the stage chain, where each stage advances the label first and then hands a save task (red, green and blue levels scaled by 255, intensity, dim enabled, dim level) to store.dispatcher. Label 8 checks the result, calls onSettingsSaved on the DefaultSettingsObserver and returns done. Every step compares what comes back against the suspension marker held in the local suspended.

Nothing here is broken; the trouble is that the calls are unreadable. The marker comes from lr.COROUTINE_SUSPENDED, the result check is a70.O1 and the dispatcher switch is a70.d2. None of that tells a reader that O1 rethrows a failed result or that d2 runs a block in another context and may suspend, so the comment about the label moving ahead before each save is harder to trust than it should be.

I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics directly instead of going through lr, and call the result check and context switch through names that state their roles: Util.throwOnFailure and CoroutineCalls.withContext. I considered keeping a70 and only adding comments at each call, but the same pairs recur at every label here and in the other state machines, so the names themselves should carry the meaning. I'm deliberately not touching the control flow, the double comparison against suspended, or the label order; this is a naming change and should stay one.

The part I must get right is identity. Every check uses ===, so the imported constant has to be the very object the helpers return when they suspend; I should confirm lr.COROUTINE_SUSPENDED is that same object and not a separate sentinel, or every suspension would be misread as completion and the chain would race ahead. Likewise the renamed result check must still throw on a failed result before any label work, and the renamed context switch must keep the same argument order (dispatcher, task, continuation) and still return the marker when it suspends.

The same replacements go into the other coroutine bodies: FloatAnimator, where a70.X becomes CoroutineCalls.animate, StoreLauncher, whose comment about a70.Y0 launches needs updating, ListSyncer, and ManagerCollector, CollectorStarter and FlowSourceUpdater, where the held properties and collaborators also get descriptive names such as interactionSource.emit and FlowCalls.collect. Other files still calling the old helpers need a look so both spellings don't linger.

A test should pin the observable sequence: driving the machine from label 0 to completion performs the intensity update and the six saves in order and then calls onSettingsSaved exactly once; resuming at any of labels 1 to 7 continues with the next save rather than repeating the current one; a failure result passed on resume is thrown; and when a save suspends, the function returns the suspension marker without advancing further.